The station rating flow has two problems. Untoggling a category still leaves its rating and name in the data that gets submitted. A failed submission fails silently, and the stored request is cleared even on failure. Deselected categories should drop out, users should see an error when submission fails, and retrying should work.

When a rating toggle is selected, the handler writes into categoryToRatingMap and selectedCategoryNames. It has no else branch, though, so deselecting a category leaves stale entries behind, and those get submitted and reported. I'll add an else branch that removes the categoryId from both maps. That mirrors the selected path, and it does nothing harmful if the key was never there.

On submit, doFinally clears viewModel.responseObservable no matter how the request ends. The error handler only disposes. The user never learns that the request failed. I'd rather clear the observable explicitly in both subscribe callbacks than leave the clearing in doFinally. That way the success path and the failure path each state their own reset, and the error path can also call delegate.showErrorToast(), which probably still needs a check that it exists on the delegate. doFinally keeps dismissing the submission fragment. Tests should check that a toggle on then off leaves both maps without the id. They should also check that a submission error shows the toast and nulls responseObservable so a retry builds a new request.